On the delivery apply list, if I tick an application state in the state filter popup and close the popup without confirming, the tick still takes effect later. After the next reload, the list starts asking for that state too. Only a confirmed selection should change which states are requested. Unconfirmed toggles should never leak into later reloads, however many times the list is refreshed, because the list otherwise quietly shows records the user never asked for.

In DeliveryApplyListPresenter, the finish() callback of the list request runs whether the request succeeds or fails. It clears catchSaveFilterList and rebuilds it from every entry of applicationStateList whose isSelect flag is true. The popup toggles isSelect directly when a row is tapped, even if the user then closes it without confirming. So the first reload after an unconfirmed tick still sends the old states, but its finish() saves the ticked state. From the second reload on, that state is requested. The existing comment already admits that the saved filter only holds if those flags match.

My fix is to remember the codes held in catchSaveFilterList before clearing it, then keep only the applicationStateList entries whose code is among them. The saved filter keeps the list's groupId, name and order but takes membership from what was already saved rather than from the live flags. One alternative is resetting isSelect when the popup closes unconfirmed. That would touch popup code and would still leave finish() trusting flags that something else may change. The confirm path still needs a look to make sure it writes catchSaveFilterList itself; otherwise nothing would ever update it now.

The test should load states New, Void and Paid, tick Void, close the popup, and reload twice, waiting for each answer. The list request should still carry statusList [10,50]. One reload would not catch the bug.